In DDownloadAlertLine, the constructor builds the red bullet that sits in front of the alert message, but the variables for it are named tt and tc_params. Nothing in those names says what they hold, so anyone reading or changing the layout has to trace the code to learn which view is which. Give them names that state their purpose. How the view lays out and looks must stay exactly as it is now.

In the DDownloadAlertLine constructor, a TextView at 40sp shows "•" in 0xFFD66D6D. Its RelativeLayout params are WRAP_CONTENT in both directions, with CENTER_VERTICAL and a topMargin of -padding*2 so the bullet lines up with the 12sp message. The view is held in tt and its params in tc_params. Next to it the message view is already named text, so the bullet's names are the odd ones out. They are unclear and don't say the view is a bullet.

This is a rename only, so I'll call them bullet and bullet_params. Keeping the underscore in the params name fits the style of the current local, and I'll leave the text-size, color, margin and rule calls exactly as they are. The comment above the margin line already talks about "the 40sp bullet", so the new name matches it. Both names are locals, which means nothing outside the constructor needs to change. What a test should check is that nothing has changed: the bullet still comes before the message, with the same glyph, size, color, centering and negative top margin.